The premium-check tests each build Launcher_activity and idle the main looper themselves, so every test that needs the app's launch check repeats the same setup. Tests that need a premium user, such as the Home screen's ad-hiding test, should get one through the real launch path rather than by setting flags by hand.

Right now PremiumTestSupport.grantPremium() sets a test purchase on a_2, then builds Launcher_activity itself and calls ShadowLooper.idleMainLooper(). PremiumCheckTest copies those same two lines for the case without a subscription. I want the launch step in one place, so I'll give PremiumTestSupport a public launch() that builds and sets up Launcher_activity and then calls HostTestSupport.idle(). grantPremium() and PremiumCheckTest can then both call it. Going through HostTestSupport.idle() rather than ShadowLooper directly probably keeps the waiting in line with the other host tests, though I should check what idle() actually does.

Other test files need matching edits. PremiumCheckTest drops its Robolectric and ShadowLooper imports and uses storage(true) with no TemporaryFolder. HomeTest's premiumHidesTheAds should call grantPremium() and reset() in a finally block, so the purchase doesn't carry over into later tests.